After a background refresh, callers that read the advertising ID may not reliably see the new value, and the ID and its limit-ad-tracking flag can be out of step with each other. Reads and updates should be properly coordinated so callers always see a consistent, current pair. The refresh thread should also unbind from the same context it bound to.

Right now the refresh thread writes advertisingId and limitAdTracking inside synchronized (advertisingId), but getAdvertisingId reads with no lock at all. Locking on the field is also wrong on its own terms. The field gets reassigned inside that very block, so two refreshes can end up holding different monitors. It is also a String, and a String's monitor may be shared with unrelated code. So the getter gets no visibility guarantee, and nothing stops someone from reading the id from one refresh alongside the flag from another. I'll lock on AdvertisingIdManager.this for the writes and make getAdvertisingId synchronized, so both sides use the same stable monitor. The getter for limitAdTracking probably needs the same treatment, so I still need to check it.

In the runnable I'll copy appContext into a final local and use it for both connect and unbindService. That way the unbind always targets the context that did the bind, even if the field changes in the meantime. Tests should check three things: an empty or failed result leaves the previous values alone, a successful refresh becomes visible through the getter from another thread, and unbind is called on the same context that bound.